The text binding adapter wires the link spannable style and the accessibility description through generic dispatcher objects selected by a bare integer index, which makes it hard to tell what each one does. The accessibility text should also be allowed to be null. Each observed value should clearly reach the right view update.

Today most LiveData in the bind block use plain lambdas that call named helpers like bindText or setGravityText. Two do not. linkSpannableStyle is observed with BindingDispatcher(view, 1, data), and in the accessibility binding textAccessibilityDefaultToText is observed with ChoiceBindingDispatcher(view, 0, data). Those indices carry no meaning at the call site, so a reader has to open the dispatcher classes to learn what happens. The interface is also moving textAccessibility and textAccessibilityDefaultToText from String to String?, and the dispatchers' observer typing probably needs a look against that nullable value.

Rather than extending the dispatchers, I use the same lambda style as the other observers. The style goes to applyTextType(view, data, style) and the description goes to applyText(view, data, description). This keeps one observer pattern in the adapter. Both helpers must accept a null description or style without crashing. Any other uses of the two dispatchers need checking too. A test should pin down that a new linkSpannableStyle value is applied to the view, and that setting textAccessibility to null falls back cleanly with no exception.